The base resupply callback interface is named ResupplyCallback2. The name says nothing about its purpose and reads like a leftover duplicate of ResupplyCallback. Give it a descriptive name that makes clear it is the plain result callback (success or failure) which ResupplyCallback builds on. Resupply behaviour must not change.

In ResupplyPlugin, the base interface shows up in three places. It is imported, it is the type of the callback taken from task.getCallback() and run on the UI thread, and it is implemented by the private CallbackWrapper, which wraps a ResupplyCallback together with a weak Activity reference. The interface itself only carries the result methods such as onResupplySuccess. ResupplyCallback extends it and adds the contact-service choice that the remind dialog offers. The "2" suffix hides that relationship and invites confusion about which of the two callers should use. I am renaming it to ResupplyResultCallback rather than merging the two interfaces. Merging would force every queue-internal caller, such as the anonymous callback in ResupplyManager, to implement a customer-service method it never uses.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the interface file, the extends clause and Javadoc of ResupplyCallback, and the field, setter, getter and Javadoc in ResupplyRequester. It also means ResupplyTask's field and its execute signature, the anonymous class in ResupplyManager, and the import and both uses here. I should also search the project for any other ResupplyCallback2 reference before finishing. Existing resupply tests should pass unchanged; no new test is needed beyond compilation.